The Apollo response models in inv.network.apollo.response parse dates through helpers scattered across an app lifecycle class and a separate datetime package. The network layer should depend on one shared date-parsing utility, so parsing behaves the same everywhere and the network code stops pulling in app-lifecycle code.

Right now DividendData.getListDividendDate and getPayDate call DateFormats.toLocalDateTime from app.lifecycle. They pass a DateTimeFormat's pattern and the raw string from listDividendDate or declaredPayDate. A sibling response file imports a top-level parseDateTime from a datetime package instead. So the same job goes through two helpers, and one of them couples the network module to app lifecycle code. I'll route both through util.time.DateFormatters.parseDateTime with the same argument order of pattern, then value. I'm keeping the public signatures and the KDoc note that the pattern has to match the stored string, so callers don't change.

The main risk is behaviour drift. I still need to confirm that the new helper returns a LocalDateTime and handles date-only patterns and parse failures the same way the old DateFormats helper did. Any remaining imports of the old helpers elsewhere also need a look.

A test should pin down that both getters give the expected LocalDateTime for a representative DateTimeFormat and sample strings.